The class that routes single-argument calls by `kind` does not build. It is written against a set of helper names for functions, unit, sets, gesture state, text-field state and key events that nothing in the project declares. Every branch is affected: the interaction toggle, the table-invalidation fan-out, the error forwarder, the gesture launch, the link registration and the key-input handler. I want the class to compile against the types the rest of the project already uses, with each branch behaving exactly as it does now. Until then, nothing that depends on it can be built or tested.

Today `DispatchLambda` picks a body by `kind`. Case 0 plays or stops an `InteractionNode` and its set of active interactions. Case 1 works out, per observer wrapper, which table names were invalidated. Case 2 forwards a Throwable. Case 3 starts a gesture task when a handler local is present. Case 4 adds a callback to a `LinkRegistrar`. The default case handles key input for a text field. The logic reads fine, but the types it names have no declarations: `UnaryFunction`, `UnitValue`, `MutableSlotSet`, `EmptySetHolder`, `TableSetBuilder`, `SetHelpers`, `ErrorSink`, `PackedLong`, `GestureNode`, `CompositionLocalHolder`, `TextInputState`, `ListFactory`, `KeyEvents`, `BooleanHolder`, `ResolvedSize`, `PackedRange`, `ObjectChecks` and `ChangeTracker`. The same goes for the `nativeEvent` field on the key wrapper.

The fix is to point each name at something real rather than invent a matching helper for each one. Otherwise I would be adding a second vocabulary next to the one the project already has. For the callable and unit types, the standard Kotlin runtime already has what's needed: `Function1`, `Unit.INSTANCE`, `EmptySet.INSTANCE`, `SetBuilder` with `SetsKt.build`, `CollectionsKt.listOf`, and `Intrinsics.areEqual`. For the active-interaction set I use androidx `MutableScatterSet`, and for the error path `java.util.function.Consumer`. The packed gesture position becomes `CaseTypes.Offset`, the node becomes `Y4Joins.HandlerNode`, and the handler local is read from `GestureLocals`. Each of these is a rename only; no control flow changes.

The text-field branch needs the most care. The receiver becomes `CaseTypes.TextFieldState`. Committing text goes through its `apply(List)`, and the change tracker is its `undoManager`, an `EditHistory`. The current value is a `TextFieldValue`, whose text lives in `annotatedString`, so the "did anything change" comparison has to look at that field. Otherwise every key press would look like a change. The "handled" flag holder is `ScrollState` with its `handled` boolean. The name is unclear for this use, but the shape is just a mutable boolean, and it must still start as true so the edit command can clear it. For all this to compile, `TextFieldState` needs `pendingState`, `editable`, `keyMapping`, `currentValue`, `offsetMapping` and `layoutHolder`. `EditHistory` needs a `changed` flag, `EditCommandType` needs `modifiesText`, and `TextFieldEditor` needs a constructor that takes the value, offset mapping, layout and pending state. Those additions belong in `CaseTypes` alongside this work.

There are a few details to keep exact. In case 1, a wrapper with zero tables still yields the empty set. One table reuses `singleTableSet` only if its id is in the invalidated set. Several tables build a filtered set. The key branch must still return false when the event type is not 2, and when a text-modifying command arrives while the field isn't editable. `onValueChange` must fire only when selection or text really differ. Switching the selection comparison to `Intrinsics.areEqual` means it now relies on `equals` of whatever `selection` holds, which probably matches the old packed comparison, but I want to confirm it.

Some names stay unqualified and still need a look to be sure they resolve: `OptionalFloat`, `KeyEventWrapper` with its `keyEvent` field, `MultiCaseLambda`, `CoroutineLauncher`, and `CloseableKt.keyEventType`. That last one is an unclear home for a key-type helper, so I'll check it is the intended function.

A test should confirm the class compiles and then exercise each kind. For kind 1, check that a multi-table wrapper receives only the invalidated names. For kind 3, check that no task launches without a handler. For kind 4, check that the callback lands in `callbacks`. For the key path, check that a non-editable field rejects both commit text and text-modifying commands, that `onValueChange` is skipped when nothing changed, and that `undoManager.changed` is set and the handled flag returned.